The activity and dialog code casts every findViewById result explicitly, for example (ListView) or (SimpleDraweeView). These casts are redundant with the current SDK, and the lint and IDE warnings they raise bury the warnings that matter. The screen also compares the platform level against a bare 24 instead of a named version code. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

In this activity, onCreate gets the ListView, the Toolbar and the back ImageView by casting the results of findViewById. The adapter's getView does the same for the two SimpleDraweeView fields on the ViewHolder. Since API 26, findViewById is declared generic, as <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts rather than suppress the warnings, because suppression keeps the clutter. In takePhotoFromCamera, the check SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same value. The FileProvider branch runs exactly as before. Probably nothing in this change affects runtime behaviour.

The one real risk is a generic return in a place without an assignment target. A chained call or an argument position could infer View or fail to compile. Every site here assigns straight into a typed variable or field, so inference works. A wrong layout type would still fail as a ClassCastException at the assignment, just as before. The same cleanup runs across the other activities and alert dialogs, including the Window.findViewById calls, which are also generic. One call in GameActivity only has extra parentheses, and I'll tidy that too. No new test is needed. Compiling and opening each screen and dialog should confirm that the views still bind.